The "show more actions" event in the drive subfolder view model only accepts a non-null item-and-flag pair. That is inconsistent with the neighbouring action events, which all take nullable payloads. The event should also be able to carry no payload, matching how its sibling events are declared and used.

Almost every action event in this view model is declared with a nullable type. Examples are showMoreItemActionsActionLiveData with FoxDriveItem?, openWebPriceCalculatorActionLiveData with a nullable pair, and the popup and banner events with Any?. showMoreActionsActionLiveData is the exception: it is typed as a non-null Pair<FoxDriveItem, Boolean>. Probably the ActionLiveData helper or some shared observer code expects a nullable type argument, or a caller needs to emit or clear this event without a value. As it stands, the strict type gets in the way. I'm widening only the type argument to a nullable pair. I'm not changing what gets posted, because that is the smallest change that lines it up with its siblings.

Widening the type means the pair arrives nullable on the consuming side. Any observer of this event, probably in the fragment, needs a look. It must handle null, for example by ignoring the event, rather than destructuring the value directly. A test should check two things. A normal emission of a real item and flag still reaches the observer unchanged. A null emission does not crash or open the actions sheet.